Several local names in the rift code, and in nearby code, are opaque or misleading. In RiftLogic.enter the rift's position parameter is called fc, which says nothing about what it is. The stand-beside fallback also keeps a throwaway local for no reason. Rename these so the code reads plainly, without changing any behaviour. Misleading names make the portal and rift logic harder to maintain.

RiftLogic.enter takes a BlockPos named fc and uses it several times. It looks up an exact gate with data.findExact, and if none exists it builds a new PortalData.Gate at that position, reading its axis from the block state there via BlockPurpleRift.AXIS. It then hands the same position to PortalLogic.enterPortal. The name fc hides that this is the rift's base position, so I'm renaming it to base everywhere it appears, including the Javadoc that refers to it with {@code}.

Further down, the fallback in the stand-beside routine stores the result of w.func_175645_m(anchor.func_177982_a(2, 0, 0)) in a local fb that is used once. I'm inlining it straight into the face(...) call.

Both edits are pure renames or inlines. The logic, the entered++ counter and the gate registration stay exactly as they are, so behaviour is unchanged. The same kind of cleanup goes into other files at the same time: clearer parameter names such as distanceFactor and x, y, z, better local names such as blocked, disc and light, and dropping redundant casts on null arguments and PotionType constructions. No test should need to change, and a normal build plus a quick walk through a rift should confirm nothing moved.